The any-attribute wildcard decides whether it has already been processed in the current compilation pass by comparing target namespaces, and it overwrites its own target namespace with the chunk's afterwards. As a result, a new pass over the same namespace wrongly skips re-resolving its attribute state, and schema data gets mixed up with pass bookkeeping. It should track passes the way the other schema nodes do.

Right now visitChildren returns 0 early when this.targetNamespace equals chunk.targetNamespace. Otherwise it resets visitResult, resolves attributeState (a null context value becomes "", then processContents), and finally calls setTargetNamespace with the chunk's namespace. visit simply returns visitResult. Using the namespace as a "seen in this pass" key is wrong on two counts. It clobbers the wildcard's real target namespace. It also means a later pass over a schema with the same namespace short-circuits and keeps stale state. XmlSchemaSimpleContent and the type check are moving to a per-compilation id, and this class should match them rather than keep a separate scheme.

I'll compare this.attributes with chunk.attributes. After the state is resolved I'll record the id through addAttribute(chunk.attributes.getId()), and I'll rename the cached result to depth. The naming of that holder is unclear, and whether attributes, addAttribute and depth already exist on the base class still needs a look. Recording stays after resolution, so the early exit still leaves attributeState untouched. A test should show three things. A second call in the same pass returns 0 and leaves the state unchanged. A new pass with the same namespace re-resolves. The target namespace no longer changes after a visit.